In the transaction-amount sub-chart's first-load range setup, a local variable only repeats the entry count under a second name, and a comment describes it. The same redundant alias appears in the other K-line sub-charts. I want these aliases gone so the initial-range code reads plainly, with no change in behaviour.

In KLineSubChartTransactionAmountView, when isInitializedRange is false, visibleCount holds transactionAmounts.size. Then defaultVisibleCount is set to that same value. The chart is capped at 60 visible entries and moved with moveViewToXWhenLaidOut to visibleCount - 60 + 0.5. In the callback the cap is lifted to defaultVisibleCount, and onSubChartInitializedRange is called. The alias adds no meaning, and a reader might think the two values can differ. I will pass visibleCount straight to setVisibleXRangeMaximum. I will also move the "zoom out to every entry" note into the callback, where the widening actually happens. The 60f cap, the move offset and the callback order stay exactly as they are.

The MACD, day-trading, KD, major-volume, volume and volume-diff sub-charts have the same pattern under other names: maximum, visibleMaximum, trueEndX, xMin, rangeMaximum and finalRange. They get the same inlining. A test should confirm that after layout each chart's visible X maximum equals the entry count and that the initialization callback still fires once.